The generated binding classes, such as RecyclerCardBinding, TextItemBinding, ImageItemBinding, CardDetailBinding, MediaItemBinding and ItemCardBinding, still accept the old common.binding.BindingComponent type. The rest of the binding layer now expects the support.binding.DataBindingComponent type. They need to accept that type so the bindings stay consistent with their callers and base classes and the project compiles against one component type.

Today each binding class imports common.binding.BindingComponent. It takes that type in three places: its public constructor, its private three-argument constructor, and the static inflateViews helper. The component is passed straight through. The public constructor calls this(...) with inflateViews so the views are mapped before the super call. The private constructor hands the component to the base binding (for example IconRowBaseBinding), and inflateViews passes it to BindingInflater.mapViews. Since the component is only forwarded, I can swap the type at every signature and at the import. I don't need an adapter or a wrapper class.

The slot casts, the view counts given to mapViews and the sViewsWithIds mappings don't change. The views are mapped the same way, so runtime behaviour should stay as it is. The change has to land in every binding at once, together with the base classes and probably BindingInflater.mapViews, which must accept DataBindingComponent. I still need to check those signatures and any remaining callers of the old type. Tests are mostly a matter of compiling. A simple construction test for each binding against a real layout would confirm that the casts and slot counts still hold.